RChoiceKey instances are still built through a positional constructor that takes the completion provider as its third argument. Other keys in the same model, such as RTableKey, use a builder. Keys should be configured uniformly through a builder so that options like completion support can be set by name. Callers like COL_COLUMN in RLm need to follow that style.

In RLm, most keys are built with a fluent builder: RTableKey.builder(...).setUiControls(...).setKeyLink(...).build(), and the key just above COL_COLUMN also chains setCompletionSupport with RChoiceProvider.columns(KEY_DATA, true). COL_COLUMN is the odd one out. It calls new RChoiceKey("formula_column", "X", provider) directly, so the provider goes in as an unnamed third parameter. I'm moving RChoiceKey to the builder pattern. The completion provider is then set through setCompletionSupport, which matches the other keys and leaves room for optional settings without more constructor overloads.

The rewritten COL_COLUMN keeps the same name, label and provider, and it still feeds KEY_FORMULA_LIST as the table column. Behaviour should not change. Other constructor call sites elsewhere in the project probably need the same rewrite and still need a look. A test should check that a choice key built this way keeps the name, label and completion provider the old constructor set.